The cloud storage tests for Dropbox and Google Drive each drive the app through their own private helper object. That helper starts the app, adds profiles, opens the browser, connects and confirms passwords. The local configuration file test does the same work through a separate set of helpers. As a result there are two or more vocabularies for the same user actions. They drift apart and are hard to maintain. The file tests should instead read as plain steps a user takes, built on the project's shared test steps plus one set of file-screen steps. The behaviour they check must stay the same.

Right now the Dropbox test builds a CloudSteps object with start("Gate"). That object hides the app password setup and the first profile, and it holds its own Host behind the app.host field. All the later actions go through methods on it: openBrowser, connect, click on the title bar's right button, confirmFile, addProfile and tapFile. connect returns a HandlerData. The test then uses that HandlerData to read the file names, and on the delete path it polls delete.isWorking() after pressing the dialog's positive button. The Google Drive test follows the same pattern. The configuration file test meanwhile imports a package-local Steps with a static wildcard import. So the same gestures are written two different ways.

I want one Host created in the test itself, a shared Steps for general app actions, and a file-screen FileSteps for browser-specific ones. Shared Steps covers creating the password, adding a profile with a SIM kind, tapping done, pressing a dialog button and listing profile names. FileSteps covers opening the browser, connecting a tab, reading file names, tapping a file and entering the file password. Every step except the readers fileNames and profileNames takes the host explicitly, so nothing lives in hidden state.

With this, connect no longer returns a HandlerData. It looks the handler up from the browser intent's random_uuid itself. It waits until the manager is connected and not working, and it unlocks the app password screen if one comes back on top. Because of that, the test's file listing reads the browser's ListView directly through fileNames(browser) and no longer goes to handler data. I reassign a single browser variable for each of the three menu picks instead of naming the handlers.

One edge case is the delete path. Before, the test waited explicitly on !delete.isWorking() after confirming. Now it relies on Steps.press settling the host before the empty list is asserted. That needs a look: if the deletion completes asynchronously beyond what press settles, the assertion on fileNames could race. The tab-title check stays as it is, as does the check that the root's local-account folder ends up empty. Also, addProfile now needs an explicit kind, so Steps.SIM is passed everywhere. The Dropbox test needs new imports for Host and Steps. The Google Drive test drops its R import and gains the same two.

The test should still pin down the following. The browser shows exactly the tabs "This device", "Google Drive" and "Dropbox". Saving writes exactly one file under the stub root. Loading it after adding "Barn" restores just "Gate". The delete browser lists exactly the saved file. After a positive confirmation, both the on-screen list and the stub folder are empty.